The subcategories loader publishes loaded categories and the selected parent category to view-model properties that do not match what `CategoriesViewModel` exposes. The loader needs to feed the view model's real category and parent-category streams. Otherwise the subcategories screen never receives its data when the fragment uses the loader.

`SubcategoriesLoader` wraps the categories flow in `CategoryFilterFlow`. It uses `collectLatest`, so any unfinished handler is cancelled when a newer resource arrives. Each resource is assigned to `viewModel.categoriesLiveData`. When the list contains the category with `selectedCategoryId`, that category is assigned to `viewModel.selectedSuperCategory`. `CategoriesViewModel` has neither property. Its backing holders are `_categories` and `_selectedSuperCategoryEvents`. Those are what `categories` and `selectedSuperCategoryEvents` read, and `SubCategoriesFragment` is switching to this loader. So the loader has to write to those two holders.

I could add alias properties to the view model. But `_selectedSuperCategoryEvents` is already kept public and mutable so that loaders can write it directly, and `_categories` is being made public for the same reason. Writing to them avoids a second source of truth.

If the id is missing, no selection is published and `Success(null)` still goes downstream. That is why `_categories` needs the nullable list type. A test should cover both cases:
- When the id is present, `categories` receives the filtered children and the selection event fires.
- When the id is absent, `categories` gets `Success(null)` and there is no selection event.